The wardrobe detail screen binds its recycler, comment input and like views through hard-coded resource ids that no longer match the current generated R values. The lookups then fail or hit the wrong views. The injector needs to point at the current ids so the screen inflates and binds correctly.

WardrobeDetailActivity's injector binds recycler, inputComment and like with findRequiredView, passing literal integer ids: 2131493399, 2131493401 and 2131493402. The javadoc says this must run after setContentView. Once the resource table shifts, these literals no longer name the right views. findRequiredView then throws because the view is missing, or it returns a view of the wrong type and the cast fails. I am updating the three literals to 2131690604, 2131690605 and 2131690606, which match the current resource table. The field names, types and error strings stay the same.

Switching to symbolic R.id references would be sturdier, and some sibling injectors already use R.id.desc or R.id.image. I am keeping the literal form here so this injector stays consistent with its own style. The same id remapping applies to the other injectors, such as ItemDetailActivity, the Malls fragments and the view holders, and each needs its own update. I should still check that no other binding in the project uses the old ids. A test should inflate the wardrobe detail layout and confirm that all three fields bind as non-null and have the expected types.